JSON parsing is spread across several near-duplicate helpers with different packages and method names (parseObject, fromJson, parseList, parseArray), so each screen calls it differently. The withdraw screen's bank-card result should parse through the shared app-wide JSON helper, like the other screens.

Right now this WithdrawActivity reads the chosen card back from the "FUND_BANK_CARD" extra with JsonUtils.parseObject from the base.util package. Other screens reach for a base.ui JsonUtils or call fromJson instead, so the same job has several entry points. I'm moving every caller onto app.util.JsonUtil, which the other withdraw screen, AddCardActivity and PushMessageDispatcher are also being moved onto through fromJson. Here that means swapping the import and calling JsonUtil.fromJson with BankCard.class. The RESULT_OK guard and the updateBankCardView call stay as they are.

The existing comment notes that data is dereferenced without a null check, and this switch does not change that. I still need to check how fromJson handles malformed input. It probably returns null on a parse failure, the way parseList does, which would leave selectedBankCard null. A test should pass a serialized BankCard back through the result intent and confirm that the card is restored and the view refreshes.